CommentsResponseConsumer implements a single-letter interface and posts its success message through a single-letter event bus method. That hides what the class does and who uses it. It should be declared as a standard RxJava consumer and post through a readable bus method, matching the other consumers in the package.

CommentsResponseConsumer implements an interface that is just called b and does its whole job with eventBus.h. It casts the emitted value to CommentsApiResponse and posts a successful CommentsMessage that carries the response along with the stored str. With names like these, nobody can tell at a glance that this is an Rx success callback feeding an event bus. I plan to make it implement io.reactivex.functions.Consumer and call eventBus.post. Every sibling consumer in the package gets the same treatment at once. Changing this class alone would leave the bus API half-renamed and probably break compilation.

The behaviour must not change. The accept signature, the cast, the message payload and str all stay the same. Only the interface and method names change. One sibling uses k and becomes postSticky. This class uses h, so post is the right mapping here. The subscribers that pass this consumer to subscribe, and the bus class itself, probably also need a look. A test should check that accept posts a CommentsMessage with success true, the given response, and the same str.